The create-tag view model no longer fits the data model it works with. The tag, element and stored-tag classes, the element repository and the screen's event types have been reworked and use different field names. The screen also now tells "nothing found" apart from a loaded tag when it handles a load result. As a result, building and sending a tag template, saving a tag with its elements, and loading a saved tag all need to work again against these classes. A loaded tag should also bring its saved preview image back to the screen.

The view model handles three actions for the tag editor. For SEND it filters the elements and wraps them in a `Tag` inside a `TagSend`, passing `index`, `width`, `height`, `dir` (ROTATION when `isReverse`, otherwise NORMARL) and `elements`. For SAVE it deletes the stored element rows for the tag, maps each on-screen element to a row keyed by `tagIndex`, and then stores the tag entity with `preview = action.bitmap`. For loading it reads the tag by index. If the tag is missing it sends `CreateTagEvent.Elements(isSuccess = false, tag = null)`. Otherwise it maps each row back to its element subclass, passing `type = it.type`, and sends a rebuilt `Tag`.

None of this fits the reworked model. The screen's event collector now reads `value.isEpt`, `tag.tagDir`, a nullable `tag.tagWidth`/`tag.tagHeight` and `tag.elements`. So `Tag` probably takes `idx`, `tagWidth`, `tagHeight`, `tagDir`, `elements` and a `bitmap`. The element subclasses now take their type as `elementType`. `TextElement`, `QrcodeElement` and `RectangleElement` declare it that way and forward it to the `Element` base. The element row's foreign key and the repository's delete parameter probably became `tagId`, and the stored tag's image field is probably `bitmap` now. That needs a check against the entity and DAO before I rely on it.

I'm choosing to rename the arguments at each call site and leave the model as it is. Adding back compatibility aliases or secondary constructors in the model would keep two names for one field and hide the mismatch. The view model is the only consumer that has to adapt. Everything is named arguments, so the compiler will flag any spot I miss.

The success flag needs the most care, because its meaning flips. The old `isSuccess = false` for a missing tag becomes `isEpt = true`, and `isSuccess = true` for a found tag becomes `isEpt = false`. If I copy the booleans without inverting them, the screen would toast "label null" on every successful load. The collector also returns early when `tag == null`, so the missing case stays harmless as long as the tag is null. I'm keeping the early `return@launch`.

The new `bitmap` field on `Tag` has to be filled on both paths. On SEND it should be `null`, since the printer request only needs geometry and elements. On load I pass `tag.bitmap` from the stored entity, so the saved preview goes back with the tag. On SAVE the entity takes `bitmap = action.bitmap`, which is the same picture-derived image that was `preview` before. The catch-all element branch keeps writing `tagId = 0`, matching its old `tagIndex = 0`. The delete-then-insert order on re-save stays as it is, with only the parameter name changing.

A test should cover these cases:
- Loading a missing index emits `Elements` with `isEpt = true` and a null tag.
- Loading an existing tag emits `isEpt = false`, with one element per stored row in the right subclass and with `elementType` set.
- `tagDir` is ROTATION exactly when the stored `isReverse` is true.
- The returned tag's bitmap equals the stored one.
- Saving twice for the same index leaves a single set of rows under that `tagId`, and the stored tag holds the action's bitmap.
- The `Tag` built for SEND has a null bitmap.